The generated JSON adapters import NullValueErrors under the misleading alias ByteTaggedAdapter. They also call SerializationErrors.reportErrors, even though the error helper is meant to be called as fail. Both make the adapters confusing to read. I want every adapter to use the plain helper names consistently.

Today MarketPlaceDTOJsonAdapter and its sibling adapters import unnamed.NullValueErrors as ByteTaggedAdapter. Their null-value path in write/toJson calls ByteTaggedAdapter.throwNullValueError(). Nothing about that object tags bytes or adapts anything, so the alias is unclear and misleads anyone reading the null-handling branch. On the read side, collected errors are joined with "\n" and passed to SerializationErrors.reportErrors, after which the method returns null.

I drop the alias and refer to NullValueErrors directly. I also switch the error call to SerializationErrors.fail, keeping the same newline-joined message and the same null return. I'm not adding a new typealias to soften the rename; a consistent direct name is clearer. Every adapter using the alias or reportErrors must change together, probably including files beyond this one. I still need to check that SerializationErrors actually exposes fail and how it behaves compared with reportErrors. A test should pin that all bad properties appear in one newline-separated message, and that writing a null value still goes through throwNullValueError.